In MotionTriggerSettings, the three trigger levels are read through Java-style getter functions. Callers in Kotlin have to write getLevel1() and then call setter methods on the result, which reads awkwardly next to the rest of the Kotlin code. The levels should be readable as ordinary Kotlin properties, keeping the same default-filling behaviour, and the callers in the motion settings screen and its view model should use that form.

Right now getLevel1, getLevel2 and getLevel3 are plain functions. Each one works out whether grpDvc is 0, which means a group. If motionTriggerLevels is null or empty, it replaces the list with getDefaultLevels. Then it returns the entry whose level is 0, 1 or 2, or a new MotionTriggerLevel if none matches. I want the same behaviour exposed as read-only properties, so each getter becomes a custom get() on a val with the body left as it is. The lazy filling of defaults still happens on every read. These are not stored values, and a get() keeps them in step with motionTriggerLevels. One edge case stays: if the list is non-empty but has no matching level, the caller gets a new MotionTriggerLevel that is not attached to the list, so writes to it are lost.

Callers have to move over. MotionSettingsFragment uses level1?.triggerType = 0, and the view model uses level1.sceneCloudID in its scene check and in deleteBySceneId. Java callers, if there are any, still see getLevel1(), so they should probably keep working, but that is worth a check. A test should check that reading level1 on empty settings fills in the defaults, and that the group-versus-device choice follows grpDvc.